Several shared static fields on the main activity have names that do not say what they hold. The live map renderer reads two of them: the view-mode value and the favourite-enlargement toggle. Readers cannot tell what the map code depends on. The fields need names that match their meaning, with no change in behaviour.

The live map renderer skips its stop-and-vehicle drawing pass when a dialog is open, while drawing, or when `minuteStep` equals 1. `minuteStep` is not a minute step at all. Elsewhere, `MainView` compares the same field against 3 to choose between `rebuildLayout` and `prepareLayout`, so it is really a view mode. The same goes for `showFavoritesOnMap`. In the marker loop it does not show or hide favourites. It only raises `nagyLFaktor` from 1.1 to 1.3 when the route name matches a favourite, with or without the "*" suffix. So I am renaming them in the activity to `viewMode` and `largeFavorites`. At the same time I am fixing other misleading names there, such as `filterText` to `downloadPath` and `firstRun` to `networkReachable`.

This is a pure rename. In this file only the two references change, and the conditions stay identical: `viewMode != 1` and `largeFavorites == true`. Every other reader of the renamed statics has to be updated in step, and I still need to search the project for any stragglers. The main check is that the project compiles. A test could confirm that favourite markers still scale to 1.3 and that mode 1 still suppresses the marker pass.